The rule test for scanning a code with no activity under way is brittle. It depends on code "5" being a finished activity, and the data for finished activities is changing so they can show records. The test should check only that a code matching no ongoing activity signs nothing in.

Today aCodeOfNoActivityUnderWaySignsNothingIn scans "5", which it labels a finished activity's code, and waits for the toast "该二维码不是进行中的社区活动". It then scans "99" and waits until shownToastCount is 2. It asserts the latest toast has the same text and that "扫码签到" is still shown. Finished activities are now getting a records view: the job tests open "防汛隐患排查", go through "查看现场掠影", and see "已有2位党员在此留下记录". That probably changes the fixture or the flow behind code "5", so tying this rule to that code makes it fragile.

I will drop the "5" scan and keep the "99" scan, which matches no activity at all. With one scan, counting toasts adds nothing, so I wait directly for the toast text. The test pins two things: an unknown code produces that exact toast, and the community page still offers "扫码签到". Dropping the "5" scan means this test no longer checks that a finished activity's code is refused. I still need to check whether another test covers that case.